The remove command, like clean, validate and coverage-report, runs its configuration inference once, with no parent project and no module. On a multi-module build this means it does not act per module. Users expect remove to handle every module of the project in the same way the other commands do, honouring the classpath and build-tool choices given on the command line.

Right now RemoveCommand.run calls infer with CliConfigInferenceEngineBuilder.createForRemoveCommand(this, null, null, settings()). The null parent and null module mean the inference never sees the project structure, so nothing is done per module. The command also declares its own anonymous OptionValue<String> for --generated-class-name-template, defaulting to DefaultSettings.CLASS_NAME_TEMPLATE. The same block is copied into clean, validate and coverage-report, which makes it easy for them to drift apart.

I want run to go through forEachModule, using the command's existing classpath and buildOptions. For each module and its parent, it should build the remove engine and pass that module to infer, which is the pattern I'm applying to the other commands. I'll swap the anonymous option for a shared GeneratedClassNameTemplateOption mixin. Its option name, parameter label and default should stay the same so the command line doesn't change for users. That makes the OptionValue and DefaultSettings imports unused here. I'm keeping RemoveCommand on ConfiguredCommand with its own classpath and buildOptions fields, and not moving it onto the new shared base the others use; whether that base fits remove still needs a look. createForRemoveCommand probably needs checking to be sure it accepts non-null parent and module values. Tests should pin down three things: remove runs inference once per module on a multi-module project, a single-module project still works, and --generated-class-name-template keeps its default and still accepts an override.